Several fragments in the studio screens use names that hide what the code does. The loader is called openDisposal though it loads media. The click listener's second callback is called playAndStop though it handles long presses. The share request code is spelled Constant.SAHRE. Local variables such as trimmedUri, path and allVideo1 describe the wrong thing. This makes the media loading and multi-select code hard to follow and easy to misuse. Rename these across the affected fragments so each name matches its purpose, with behaviour left as it is.

In AllMusicFragment, onViewCreated-time loading goes through a private method named openDisposal. It shows the progress bar and runs the MediaStore audio query off the main thread, so the name says nothing about loading music. Inside the cursor loop, the content URI built from the _ID is held in trimmedUri, but nothing is trimmed. The anonymous ClickListner overrides playAndStop, and in CompressFragment that same callback starts multi-select, so it is really the long-press hook.

I plan a plain rename and no restructuring. openDisposal becomes loadMusic here and loadVideos in AllFragment. trimmedUri becomes contentUri. playAndStop becomes longClick in the ClickListner interface, and every implementer has to follow: AllFragment, CompressFragment, AddAudioFragment and probably others I still need to check. The adapters that invoke the callback need the new name as well. The same goes for Constant.SAHRE becoming SHARE and every startActivityForResult and onActivityResult comparison that uses it.

While in AllFragment, I want to fix something that is more than naming. The DURATION column index is stored in a long called duration and cast back to int. I'll hold it as an int durationColumn so it reads as an index.

Tests should confirm behaviour is unchanged. The music list still loads with the progress bar shown and then hidden. Music items still carry the content URI built from the _ID, with setPath still given the raw id. A long press still enters multi-select. The share activity result is still received under the renamed code.